The list adapters cast every `findViewById` result to the view type of the field it is assigned to. Examples are the project list item's picture, layout, title, access code, code, type and selected marker. These casts are redundant, clutter the view-holder setup code, and raise redundant-cast warnings in the IDE and lint. I want the adapters' view lookups cleaned up so they read plainly, with no change to how any list item looks or behaves.

In `getViewById`, each `ViewHolder` field is filled by looking up a child view and explicitly casting it. `mIvPicture` and `mIvSelected` are cast to `ImageView`, `mLayout` to `LinearLayout`, and the title, access code, code and type fields to `TextView`. The framework's `findViewById` is generic and infers its return type from the assignment target. Every lookup here assigns straight into a typed holder field, so the casts add nothing. The build probably already compiles against an SDK where that signature exists, but I still need to check that before relying on it. If the layout ever held the wrong view type, the compiler's implicit checkcast would still throw at the same point. The runtime behaviour is therefore identical.

I am not moving to view binding or another lookup scheme. That would touch every layout and holder, while the goal is only to remove noise. The layout-param sizing through `UIHelper.setLayoutParams` and the `setMaxWidth` calculation on the title stay exactly as they are. The same pattern appears in the other adapters: project member, signature list and signature item, report, class member, drawings and environmental. They all get the same treatment so the code base stays consistent. There is no new logic to test. What matters is that the project still compiles, the redundant-cast warnings are gone, and each list still inflates and binds its items as before.